On the school detail screen, the tab titles and the pages can stop matching once the school data is delivered again to the already-open screen. Each redelivery should leave exactly one working link between the tab strip and the pager, so tabs stay correct and in sync with their pages.

Inside the observer on the school, every emission rebuilds the pager's adapter through d_2.a using the new tabList. It then creates a fresh TabLayoutMediator over tabs and pager and attaches it. Nothing keeps a handle to the earlier mediator, so it is never detached. An older mediator probably still listens to the pager and its adapter and still holds its own stale tabList for titles. It can fill tabs with outdated titles, or index past the end when the tab count shrinks. Attaching a second mediator to the same tab strip probably also runs into the one that is already attached.

I'll keep the current mediator in a nullable field, detach it before the adapter is replaced, and assign the new one with also so it attaches in the same step. The field is null on the first emission, so the safe call covers that case. A test should emit the school twice, the second time with fewer tabs, and check that the tab count and titles match the second list with no crash.